Several job test classes each carry their own private copies of the same view helpers: collecting a view's text, a view's top and bottom in the window, posting a text feed, finding the invite loop's current step, and finding a contact row. Keep one shared copy so the tests stop drifting apart.

In MoneyAndQuoteScreensJobsTest I have private static text, top and bottom. text builds a string from a TextView's text and, recursively, all child texts joined by spaces. top reads getLocationInWindow and bottom adds the height to it. ReadableScreensJobsTest and ReadableRestThreeJobsTest have the same text, and one of them has the same top. ValuesAndRulesJobsTest and InviteAndBoostJobsTest repeat step and row, and ValuesAndRulesJobsTest also has post. I plan to move these into the JobTest base as protected static methods, so each subclass just drops its private copy and keeps calling the same names.

One trap is JobScreensJobsTest. Its private text also appends the hint when a TextView's text is empty. That is a different behaviour, and as a private static method with the same name it would hide the shared protected one with weaker access, which Java does not compile. I'll rename it textOrHint so its callers keep hint matching. JobTest needs new imports for ViewGroup, TextView, RecyclerView and InviteAndFollowFriendsLoopActivity, and unused imports such as Fragment in ValuesAndRulesJobsTest should go. No behaviour is meant to change, so the existing tests passing unchanged is the check.